When a signature file is created in the pager, no signee is registered on it. The flow goes straight to showing the pages for signing, or reloading them, without the assignee attached. The chosen assignee should be recorded as the signee on the new file's first page before the pages are shown. If that step fails, the user should see an error instead of pages they cannot sign properly.

In the createSignatureFile success callback I store the sign id in AnnotationDataMgr. Then, if the view is still present, I hide progress and either call view.showPagesForSign with the file's pages or reloadPages. Nothing ties the assignee to the file, so the signing UI has no actor to work with. I need to create the signee after the file exists, because it hangs off the file's first page. The steps have to chain: only when signee creation completes do I store the returned actor via AnnotationDataMgr.setAssignee and move on to showing or reloading pages. I'll build a PageProfileInteractorImpl, init it with signatureFile.getFirstPage(), and call createSignee with assignee.

Progress stays visible across both calls. On error I hide it and show errMsg so the user isn't stuck. The view can detach between the two async steps, so I check view again inside each inner callback. Presumably assignee is reachable here and setAssignee exists in AnnotationDataMgr, but both need a look. A test should check that pages are shown only after the signee succeeds, and that on failure progress is hidden and the error is shown.